In the request helper, the User-Agent header is read into a variable named `hh`, a name that says nothing about what it holds. The same kind of vague name shows up across the ad provider code. Rename it to something descriptive so the gzip header logic reads clearly, with no change in behaviour.

Here the code adds an Accept-Encoding: gzip header to the new request. It then reads the first User-Agent header from that same request into `hh`. If one exists, it appends ",gzip" to that value. Otherwise it sets the fixed Apache-HttpClient agent string ending in gzip(gfe),gzip. The name `hh` also means a cookie string in one place and a header list in another elsewhere in the project. That makes the code hard to scan and easy to misread.

I am renaming the local to `userAgent` and nothing else. The getFirstHeader call, the null check and the two setHeader branches stay exactly as they are. The existing comment already explains that only a value already on the request gets extended, so it still fits. The other files get the same treatment with their own local names, parameters and constants. Renaming constants and private methods means checking every place that uses them still compiles. A test would just confirm both branches still yield the same User-Agent values as before.